Two problems in the curriculum preview screen. On phones, an EPUB preview whose URL carries a width above 720 has its width capped at 720, but the height is divided by a whole-number factor. Widths that are not exact multiples of 720 end up with a distorted aspect ratio; for example, a width of 1000 keeps its full height. The preview should keep its proportions when the width is reduced.

Separately, Excel files (xls and xlsx) are not handled like the other office documents. They should open through the same document path used for doc, ppt, pdf and txt files.

On phones, the preview code splits preUrl on "&width=" and then on the height marker, and parses the width and height. When the width is not "null" and is greater than 720, it computes num as width/720 using integer division, sets widthNew to 720, and sets heightNew to height/num. The comment above it already admits the flaw: a width of 1000 gives num 1, so the height stays unchanged while the width shrinks. Any width that is not an exact multiple of 720 is stretched or squashed. A width of 1440 happens to work, which is probably why the worked example never showed the bug.

The fix is to scale the height by the real ratio, height * widthNew / width. Multiplying before dividing keeps precision in integer arithmetic, and 720 times a realistic height stays well inside int range. A float factor would also work, but that adds a cast and a rounding choice for no real gain. The result still truncates toward zero, which is at most a one-pixel error. Dividing by width is safe because the guard already requires it to be above 720. I'm dropping num entirely and rewriting both comments so they describe the ratio instead of the integer factor. The pad branch keeps loading preUrl unchanged.

For the document branch, the condition that chooses the permission-then-open path lists doc, docx, ppt, pptx, pdf and txt, compared with equalsIgnoreCase. Adding xls and xlsx to that condition routes spreadsheets through the same READ_EXTERNAL_STORAGE request and the same opening logic. I still need to check that whatever renders these documents downstream actually supports Excel formats. Otherwise the branch will be reached but the file will fail to display.

Tests for the URL rewrite should cover three cases. A width of 1440 with height 810 should give 720 and 405. A width of 1000 with height 1000 should give a height of 720 rather than 1000. A width of exactly 720 or less should leave the URL untouched. The tail after the height must survive the rewrite. For the type check, "XLSX" in any case should reach the document branch.